In the 5x5 snake game, the game hangs when the snake grows long enough that the snake and the other pickups cover every cell. At that point, placing the next dot or star never finishes. The game should keep running in that situation. The pickup that cannot be placed should stay off the board and not be drawn, and play should continue. The 6x6 and 7x7 boards have the same problem.

`colorDotRandom` in the 5x5 game draws random indices into `vCaselle` in a `while (totalfree == 0)` loop until it accepts a cell. The doc comment already says the loop assumes some acceptable empty cell exists. When snake cells and the other pickups fill all the cells, no cell has status 0, so the loop never exits. While the snake is shorter than `limitlen` (11), cells in the head's row or column are also rejected. Whether that rule alone can leave no acceptable cell even though a free one exists needs a separate look, and I am not addressing it here.

I will scan `vCaselle` once for any cell with status 0 before the loop. If there is none, I move that colour's dot and star to `CAMERA_WIDTH`, `CAMERA_HEIGHT`, which puts both off screen, and set `totalfree` so the loop is skipped. This avoids a bounded retry count, which could still miss a free cell by chance. I will update the doc comment and apply the same guard to the 6x6 and 7x7 boards. A test should fill a board so the head eats the last dot with no free cell left. It should check that `verifyStep` returns within a timeout, that the head moved, that `lensnake` and `points` went up, and that the eaten dot's sprite now sits at `CAMERA_WIDTH`.